Nothing currently checks that the main screen survives being recreated, as happens on rotation or other configuration changes. The launch tests should confirm that after recreation the main screen still shows its content, including the "预付兼职" and "名企招聘" entries, so regressions in restoring state get caught.

The existing launch tests open the app, wait for data, and check what comes back, such as a list of four top items and a non-empty third section. None of them exercises the lifecycle of MainActivity itself. A configuration change tears the activity down and rebuilds it, and fragments or lists that rely on state set up only once can come back empty. I want a test that pins that down.

I'll follow the existing pattern. I wait until Config.bizUri is non-empty, then drive LoadingActivity through AppHost.follow and expect it to land on GuideActivity, so that setup matches a real first launch. Next I set up MainActivity with an ActivityController rather than just the activity, because I call recreate() on the controller. I idle with AppHost.idle before and after recreating so asynchronous loads can finish. Then I collect the visible texts and assert that both labels are present, putting the full text list in the failure message so a missing label is easy to diagnose.